When an XML AST is turned into an XmlObject through the SAX-based loader, CDATA sections and entity or character references inside element content are not replayed as text, so that content goes missing from the loaded object. Attribute values also go through with references like &amp; still in raw form instead of the characters they stand for. The loader should give the same logical text a normal XML parser would: CDATA as written, references decoded, in both content and attributes. This keeps loaded objects and schema validation in line with the source document.

Right now XmlObjectLoader walks the AST and switches on the node type. Only type 3 reaches the text branch, which casts to ITextNode, copies getText() into a char array and sends it as one characters() event. CDATA (7) and reference (9) nodes go to the default branch, so their content never reaches the XmlSaxHandler. Attributes are passed to addAttribute with an.getValue() just as stored, so any reference text in the value arrives undecoded. Both the pointer and the stream reader are being taught about types 7 and 9 along with this, and the stream reader decodes references with EntityRefNode.decode. The loader should behave the same way so all three views agree.

The fix is to let cases 7 and 9 fall into the text branch. ITextNode may not fit those nodes, so I cast to SimpleTextNode, which the stream reader already uses for them, and read getText(). A CDATA node's text goes through as written. Only a reference goes through EntityRefNode.decode, because running CDATA content through the decoder would wrongly expand a literal "&amp;" written inside it. bookmarkLastEvent then gets the plain node and no longer needs the typed local, and the ITextNode import can go. Attribute values always go through EntityRefNode.decode, the same as getAttributeValue does in the stream reader. The node-type comment needs to list 7 and 9 as well.

Things to check: SimpleTextNode has to be what every type 3, 7 and 9 node really is, or the cast fails. Doctype (8) still falls to the default branch here, which probably needs a look. Tests should cover the following: mixed text with CDATA and references loads as one joined string, a CDATA section holding "&lt;" stays literal, and a character reference such as &#65; comes through decoded. There should also be an attribute with &amp; that validates against a pattern facet, like the SHOP_XSD sku.